The New Jersey Cash 5 screen no longer builds against the current shared code. Its five-ball animation uses a parameter and a method name that the ball-set class no longer offers. The rewarded-ad flow is also missing its full-screen behaviour. After a user dismisses an ad, or an ad fails to show, the reward button should switch off and the next ad should load. Once an ad is shown, the used ad should be dropped so it is never shown twice. The token count also needs to be reachable from outside the activity. This matches the other lottery screens.

Right now the draw button builds one FiveBallSet43 over the five ball views with a 50 ms value. It copies that set nine times with larger values up to 1600 ms and calls animate() on each. All ten sets target the same five views and differ only in timing. The copies pass the timing as time, but the ball-set type now names it delayMillis. The method that queues the redraws is scheduleDraws, not animate. That mismatch is why the screen fails to compile. The other screens in this batch are being moved onto their own helpers' current names in the same way. NewJerseyPick3 goes to AnimatorComposerPick3.animate, NorthCarolinaPick4 goes to AnimationRunner.animate, and FloridaPick4 goes to scheduleUpdate. For Cash 5 I only rename the argument and the call. The delays and the number of sets stay exactly as they are.

The second gap is the full-screen callback for the rewarded ad. The loaded ad probably gets its callback assigned in loadRewardedAd, the way FloridaPick4 assigns FloridaPick4Callback. I still need to check how this file wires it. Either way, the behaviour has to exist. I'm adding a nested class, NewJerseyCash5Listener, extending FullScreenContentCallback and holding a reference to the activity. It handles three cases. On dismiss, it disables rewardButton and calls loadRewardedAd. On failed-to-show, it does the same, because the user needs a fresh ad either way. On shown, it sets rewardedAd to null so the press handler can't replay a spent ad. This needs the AdError and FullScreenContentCallback imports.

I could write this as an anonymous object inside loadRewardedAd. I'm using a named nested class instead, with the same shape as the callbacks in NewJerseyPick3 and FloridaPick4, so every screen reads the same way. Kotlin nested classes can reach the outer class's private members, so rewardButton, rewardedAd and loadRewardedAd can probably stay private. I'll confirm that rewardButton is actually a member property and not a local.

The tokens field becomes a public @JvmField, as it does on the other screens. Something outside the class, probably the token bonus or product callback, reads or writes it directly. I'll check which caller needs it before assuming more.

Edge cases. The show callback runs before dismiss, so by the time loadRewardedAd fires, rewardedAd is already null, and the press handler's null check will trigger a load rather than a crash. A failure to show leaves rewardedAd set until the reload's callback replaces it. That seems acceptable, since the button is disabled. A test should pin several things: the screen compiles with the ten delay values unchanged, the button ends up disabled after dismiss or failure, a reload is requested in both cases, and rewardedAd is null after the shown callback.